In the match screen's view model, the head-to-head stats request and the instruction request keep running after the screen goes away, so their results can arrive for a view model that no longer exists. The instruction request also fails silently: an unsuccessful response posts nothing, and an exception with no message posts a null state. Both requests should be cancelled with the view model, and every instruction failure should reach the UI as an error.

Right now `getMatchStat` and `getInstruction` build their Rx chains with `subscribeWith` and a `DisposableObserver`, but they throw away the returned disposable. Nothing ties the subscriptions to the view model's lifetime, so they can outlive it and post to LiveData late. `compositeDisposable` is probably provided by `BaseViewModel` and cleared when the view model is cleared; I still need to check that it really gets disposed there. Wrapping each chain in `compositeDisposable.add(...)` is the smallest fix and follows the base class's lifecycle handling, so I don't need to keep separate disposable fields. The stats observer's callbacks stay as they are.

In `getInstruction`'s `onNext`, only responses that pass the check post to `_getInstructionState`. Any other response posts nothing, so the UI never leaves its loading state. I'll add an else branch that posts `GetInstructionState.OnError` with `t.message.notNull()`. In `onError`, the `e?.message?.let` chain posts null when the message is missing, and observers probably don't expect that. Using `notNull()` there too, which is probably an existing helper that turns a nullable string into a non-null one, makes sure an error state is always posted. Tests should check that a failing response and a throwable with a null message each produce an `OnError`, and that clearing the view model disposes both subscriptions.